The delete-KML dialog handler and the filename sanitiser in KmlListActivity use names that read badly. The id local is called getKmlId, which looks like a method call. The array of characters stripped from file names is just "sc". Similar naming slips run through the project, such as misspelled overlay method names and the ALTITDUE constant. The names should say what they hold, so the code is easier to read and review. Behaviour must not change.

In the delete-confirmation onClick, the id from getPositionToKmlId() is stored in a local called getKmlId. It is then passed to selectRouteEvent and to deleteData("KmlTable", "_id", ...). Read quickly, that looks like a call to a method. I'll rename it to kmlId. In getBaseKmlPath, the array "sc" holds the regex patterns for backslash, slash, ?, <, >, :, *, |, double quote and space. Each one is stripped with replaceAll before the ".kml" split. "sc" says nothing about what it holds, so I'll call it invalidCharacters. That matches how the function uses it. I could have pulled these out into a constant or a helper. I'm not doing that here, because this is a naming pass across the project, not a restructure, and it should stay purely mechanical.

Both names are method-local, so nothing outside the method refers to them. No callers need updating. The regex strings and the loop bounds stay exactly as they are, so the sanitised path is unchanged. The same sweep covers other files: OveRoad's overlay methods and the mToggleButton_TrueEdit_falseSave field, DatabaseAdapter's ALTITDUE constant and accuray parameters, and ExportDataKml's locals. Every reference to those renamed members has to change in the same step, or the build breaks. The column name string stays "RouteAltitude", so the stored schema does not change. Tests can pin down behaviour. A file name containing those characters and spaces should still map to the same directory. Deleting a KML should still remove its route rows and then the KmlTable row.